The code has leftover casts in FlattenObjectsAction: the (AWJoint) cast on the frame's parent and the (AWRS) cast on the parent's parent. The getters probably already return those types, so the casts are redundant and clutter the code. They also hide real type mismatches. I want these casts gone with no change in behaviour.

In FlattenObjectsAction, the undoable step records the joint above the subtree with jd.store((AWJoint) fe.node.rs.getParent()) before taking the subtree apart. The transform code reaches the parent frame with (AWRS) rs.getParent().getParent(). That works because a frame's parent is a joint, and the joint's parent is a frame. The same cleanup is under way elsewhere, in AWRS, RSNode, WEnvironment and ModelView, where the getters and typed lookups now return precise types. So the casts here probably add nothing. Dropping them keeps the code consistent and lets the compiler check the types instead of a runtime cast.

I need to confirm that AWRS.getParent() returns a joint type that JDescriptor.store accepts, and that the joint's getParent() returns AWRS. If either returns something wider, removing the cast breaks the build. Nothing should change at runtime. A test should confirm that flatten, undo and redo still reattach the copy at the same joint and in the same absolute position.